The search results lambda and its sibling composable lambdas still import the composer type from a local `runtime` package and call the unclear `r1_2.d` helper to compute changed flags. They should use the real Compose runtime `Composer` type and its flag-updating function instead. This keeps the code readable and consistent with how other lambdas in the project call into Compose.

Right now `SearchResultsContent.invoke` casts its first argument to `runtime.Composer`. It unboxes the second argument only to check its type. It then gets the flags it passes to `DepartmentScreens.DepartmentSearchScreen` by calling `r1_2.d(1)`, which lives in a `com.google.protobuf` package. Neither name says what it does. Nothing about protobuf belongs in recomposition flag handling. The sibling lambdas (`LabelInvoker`, `PanelLambda`, `TotalLabel` and others) have the same problem, and some use `k3.o_2` as the composer.

My fix is to switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I will call `updateChangedFlags` with exactly the same argument each site passes now: the constant 1 here, and 1, `changedFlags | 1` or 9 elsewhere. That way behavior doesn't move. I keep the comment about the flags ignoring the caller's changed value, updating only the name it refers to. The other changed-lambda files need the same swap. A test should check that the composable receives `updateChangedFlags(1)` regardless of the incoming Integer.